The activity code casts each entry it gets from the pending request's listings to `listing` before setting `isSaved` or `isHidden`. These casts are noise that hurts readability. The wanted outcome is the same behaviour, with the flags set directly on the typed listing and no redundant casts.

In the click handler that marks a listing saved before `doDirections`, and in the hide dialog's `onClick`, the code casts `RequestScheduler.getInstance().getPendingRequest().getListings().get(...)` to `listing` before writing `isSaved` and `isHidden`. The cast is only redundant if `getListings()` returns a typed list of `listing`. I still need to confirm that, because with a raw list the plain field access would not compile. Sibling code in the search client uses the same cast pattern, so I'm cleaning both places up together and dropping the unused locals there too.

I'm keeping the null check on `getPendingRequest()` as it is, and keeping the repeated lookups instead of pulling them into a local. That keeps the change purely cosmetic. Out-of-range `position` or `index` values behave the same as before. The thing to verify is that the project compiles. A simple test could check that saving or hiding a listing still sets the flags on the pending request's entry at that index.